The search URL tests depend on the order they run in. ItemEntryManager and the keyword/transit histories are loaded once per process, so an earlier test's engine and category lists or histories carry over. Each test should start as if on a fresh process.

The URL tests obtain the engine in two places: the url helper and optionQueriesAreTakenAsGiven. Each calls ItemEntryManager.getInstance().init(con) and then newEntry(engineId). The manager is a singleton and keeps an inited flag, so once any test in the process has initialised it, init probably returns without reloading. The lists left by an earlier test, such as one that drove MainActivity, are then what newEntry reads from. The UI helper's constructor only clears the HistoryFactory keyword and transit histories and leaves the manager alone.

I'll put all of the per-process reset into one static method on SearchUi. It clears the histories and also sets inited back to false through reflection. The constructor and these URL tests can then share it, and I won't copy reflection code into each test class. A reset must run before each init call, not once per class. The tests should show that URL building gives the same result no matter what ran before.